The advisor settings screen has no tests for the insulin action editor or for the "last advice" entries, so regressions there would go unnoticed. I want automated checks that changing the insulin delay actually changes the active insulin shown on the main screen, that the active time can never be set shorter than the delay, that answering "No" when leaving the editor keeps the previous action, and that the last fast and slow carbohydrate advice dialogs show the date, amounts and everyday equivalents from the most recent save. These settings feed dosing advice, so they need to be covered.

The advisor settings test class already covers the carbohydrate quantity editor, including the "No" path that finishes the screen and leaves the stored value as it was. It has nothing for the insulin action preference ("insulin_action_data") or for the two advice callbacks ("recommended_callback" and "recommended_slow_callback"). These matter because the action curve decides how much insulin the main screen counts as still acting, and the advice dialogs are what the user reads before eating.

For the insulin action test I want an end-to-end check rather than just a stored preference. I save a glucose value of 250 through the main screen, advance the clock one minute and resume so that TextView12 shows the full active insulin. Then I advance two more hours. Under the default action of one hour delay and four hours active, 121 minutes after the dose the curve should be 61 minutes into its 180-minute decay, so the expected value is the full amount times 1 − 61/180, formatted with two decimals. That pins down the linear decay after the delay. Next I open Insulin_action, raise the delay twice with ImageButtonA04, and accept the leave dialog. I expect RESULT_OK, "03" for delay_hour and an unchanged "04" for active_hour. After backing out to the main screen, a three-hour delay means the dose from two hours ago should act in full again, so TextView12 has to equal the earlier full value. That shows the main screen rereads the action when it resumes.

The second test covers a boundary: lowering the active time with ImageButtonB01 four times and then ImageButtonB03 should stop at 01:00, the default delay, read from editTextB2 and EditTextB06. Then answering with the negative button must finish the activity with RESULT_CANCELED and leave active_hour at "04". This follows the existing "No" test so the two editors behave the same way.

The third test needs care with time. Robolectric's clock starts at 0 ms, and the advice screen probably treats a zero timestamp as "never", so I advance 400 days first. To get both kinds of advice in one run I save 50 mg/dL (below the low limit, so fast advice), then 250, then 100 a minute later while the correction insulin is acting, which should produce slow advice. I only assert that "recommended" and "recommended_slow" are positive and build the expected text from them, so the test does not depend on the exact dosing math. For the fast dialog I check the title, the date line built from last_recommended_fast_time with the month name from R.array.months, "Eat %.2f KE of fast" with the value divided by 10, and the sugar packet count rounded from the same value. For the slow dialog I check the "Eat at least … KE of slow carbohydrate." sentence and the bread slices.

To keep this readable I add two small helpers: one that reads a TextView's text from the latest dialog by id, and a save helper that touches textView2, clicks the glucose keys, presses enter and touches textView4save. That needs an import of android.widget.TextView. Using Locale.US in String.format matches how the other assertions in the file format numbers.

Nothing outside this test file needs to change. If an assertion fails, I should first look at the production behavior, not adjust the expected values. In particular, the exact dialog wording and the "never" handling for a zero timestamp still need a check against the advice screen code.